When the user's income changes while they are logged in, the displayed earnings go stale. This happens when a shop_income push arrives or an exchange succeeds. After login, any such income change should make the app reload the user's income, so the balance on screen stays current without a manual refresh.

In CouponAccountManager's login-success path, we broadcast login_success and log into the message center through ControlManager.loginComm. After that, nothing reacts when the message center reports an income change. ControlManager already has a listener mechanism keyed by event type, and ADD_INCOME is the natural hook for pushed shop_income and exchange results. My plan is to bind a ChangeListener for ADD_INCOME right after loginComm. On change, it sets the user id on IncomeLoader from mCouponUser and calls loadResource. Setting the id each time, instead of relying on earlier state, keeps the reload tied to the logged-in user.

One thing to check is whether bindListener replaces or accumulates listeners. Repeated logins could stack reloads, so I need to look at how ControlManager stores them. The listener captures mCouponUser, so it uses whatever user the field holds when the event fires. A test should log in, trigger an ADD_INCOME event through the message center, and assert that the IncomeLoader snapshot refreshes for that user.